LoginLinkPanel still uses the older types: a ContentClient for the helper, w4.w_2 for the scope, and Theme from app.theme. The screens around it now use ApiClient, kotlinx.coroutines.CoroutineScope and app.ui.Theme. The panel should use the same types so callers can hand it the same objects without adapters.

The panel keeps a ContentClient in contentHelper and a w4.w_2 in scope, and its constructor takes the same two types. It imports Theme from app.theme. Other screens are moving to ApiClient, kotlinx.coroutines.CoroutineScope and app.ui.Theme. These include AuthScreen, RequestScreen, ProfileAuthScreen, DialogLauncher, LayoutTask and ClickAction. Once they have moved, whoever builds this panel probably holds the new types, and the panel's signature would no longer match. I could add converting wrappers or a second constructor. That would leave two parallel type families in use. Retyping the fields and constructor parameters directly is simpler and consistent with the sibling classes.

The behaviour should stay as the class comment says: once cancelled, the panel returns no link and starts no new fetch. Only the declared types change. I still need to check that the calls the panel makes on contentHelper exist on ApiClient with the same meaning. I also need to check that the places that build the panel now pass a CoroutineScope. A test should build the panel with the new types and confirm that a cancelled fetch still produces no link and no new fetch.